The Hindi language test in HomeTest does not check what the agent actually sees once Hindi is chosen. It opens the jobs section by its English tab title, so it would still pass if the tabs stayed in English after the switch. It also never checks that switching back to English works. The test should find the section by its Hindi title after Hindi is picked. Then it should pick English from the same menu and confirm the English tab title comes back, covering the round trip an agent would make.

The test `hindiChosenFromTheMenuIsStoredAndServerErrorsComeInHindi` builds the home activity and opens the drawer. It taps "Language Preference" and picks "हिंदी" in the `SingleSelectionListActivity`. It then feeds the result back to the home activity and asserts two things: the stored `agentLanguage` is 2, and the recreated activity's locale is "hi". After that it calls `selectSection(recreated, "Available Jobs")`. Using the English title there is a gap. It only makes sense if the tabs are not localized, and the test then says nothing about whether the UI really changed language. The server error toast is checked in Hindi, but the tab labels are not.

I want to select the section by its Hindi label, "उपलब्ध जॉब", so the test fails if the tabs do not follow the locale. I also want to switch back to English through the same menu and then select "Available Jobs". That proves the reverse switch recreates the activity with English resources. The reverse switch needs the whole drawer-and-result sequence a second time. Copying it inline would double a long block, so I am moving it into a private static helper that takes the home activity and the language label. The helper keeps the assertion that the picker returns `RESULT_OK`.

One detail matters after switching back. Selection has to go through `controller.get()` rather than `recreated`, because the language change recreates the activity again. The test should pin down two things: the Hindi tab title is present after choosing Hindi, and the English title is present after choosing English again. The stored preference and toast checks stay as they are.